The teacher "add" bottom-sheet dialog does not build against the libraries and base classes the project now uses. It calls members with unclear short names on the activity utility, Glide and the disposable container. It imports helpers from packages that no longer match, and it overrides a base-class hook by a name the base class does not use. The dialog should build again and behave as before: show over the top activity, load the teacher avatar center-cropped, style the button, and handle the add click. It should use the same readable APIs as the sibling oral-practice dialogs.

Right now OralTeacherAddDialog reaches the current activity through a_2.b(), loads the avatar with Glide.f(context).c().F(imageUrl).a(g_2().r(i_2(), true)).C(view), and stores the click subscription with compositeDisposable.b(disposable). These are unclear short names, and they sit next to imports such as h6.g_2 and z5.i_2 whose meaning cannot be read from the call site. The sibling review dialog and the shared dispatchers are moving to the real names: ActivityUtils.getTopActivity(), Glide.with(...).asDrawable().load(...).apply(...).into(...), RequestOptions, CenterCrop, and compositeDisposable.add. This file has to follow, or it will not link against the libraries the rest of the code now targets.

The mapping I use follows the siblings. a_2.b() becomes ActivityUtils.getTopActivity(), still cast to FragmentActivity. The Glide chain becomes with, asDrawable, load, apply and into. For the options I use RequestOptions().transform(CenterCrop()), because the old call applied a single center-crop transform with a true flag. I could keep the low-level r(..., true) form, which one dispatcher still uses, but transform(CenterCrop()) states the intent directly and matches OralPracticeReviewDialog. DensityUtils2 moves from util to utils. ViewStyler.setSolidBackground now gets only view, colour and radius, so the trailing 0, 0, 12 arguments go, the same way the review dialog drops them. That probably means the three-argument overload is the only one left; I should confirm it still gives the same corner radius. The click-wiring override becomes initListener in place of initBindView, which probably reflects the hook name in BaseBottomSheetDialogFragment. If I only renamed the helpers, the override would fail to compile, or the listener would never be attached.

Behaviour must not shift. The teacher field still has to be set before show, because initView reads it, and a null teacher still leaves the texts and avatar URL null. The avatar load stays inside its try/catch, so a failure leaves the image view untouched. The subscription still goes into compositeDisposable rather than being dropped, so it is cleared with the dialog. The cast to FragmentActivity still throws if the top activity is some other kind. I am not changing that.

A test should check a few things. Showing the dialog from a FragmentActivity attaches it to that activity's supportFragmentManager. The avatar request carries a CenterCrop transform. Clicking addTextView adds exactly one disposable to compositeDisposable. initListener is actually invoked by the base class, so the click handler is live after the dialog is shown.